QuizItem parses its stored error field, a JSON array of wrong answers, through helpers with unclear names such as com.bumptech.glide.c_2.c0 and j5.m_2. Its toString serializes the same way. That makes the parsing hard to read and easy to break. It should use the ordinary Gson API while keeping the same behaviour: non-empty entries collected, first wrong answer picked.

Today the error-parsing block in QuizItem hands the error string to com.bumptech.glide.c_2.c0 and checks whether the result is a j5.m_2. It then walks element.n and reads each entry with item.c(), all inside runCatching. toString builds its JSON through j5.l_2().h. None of these names say what they do. They look like Gson's parser, array type, string accessor and serializer, so I am swapping in JsonParser.parseString, JsonArray with its own iterator, asString and Gson().toJson. The loop logic stays as it is: skip empty strings, add the rest to the list, and record the first entry that differs from answer.

The edge cases are malformed JSON and non-array input. runCatching still covers both, and the JsonArray check still rejects a non-array. One difference is that asString throws on a JSON null or a nested object entry. That would abort the rest of the loop inside runCatching, and it probably matches the old accessor, but it is worth checking.

A test should pin down three things: a mixed array giving the right list and firstWrong, empty entries being skipped, and invalid input giving an empty result. The project also needs Gson available as a dependency.